The hand-written Moshi adapters raise their null and missing-field errors through helpers imported from several unrelated packages: jsonerrors, jsonutil and adapterutil, each called JsonErrors. This scatters one concern across duplicate copies that can drift apart. The adapters, including HomeCategoryResponse's, should report unexpected nulls and missing required properties the same way, from one shared source. The JSON paths and the order of checks should not change.

Right now HomeCategoryResponseJsonAdapter imports JsonErrors from jsonerrors. It throws unexpectedNull as soon as title, type or alias is present but null. It throws missingProperty only after endObject when one of them never appeared. Other adapters do the same with a JsonErrors imported from jsonutil or adapterutil. Those helpers probably all mirror the ones Moshi already ships in com.squareup.moshi.internal.Util, which take the same arguments: property name, JSON name and reader. So the fix is to swap the import for Util in every adapter and keep each call's arguments as they are. I'm not making yet another shared wrapper, because that would add a fourth copy of the same thing.

The two-step behaviour stays as it is: nulls fail inline, missing keys fail after the object is closed. The argument pairs like "data_"/"data" in the card adapters also stay. I still need to check that each old JsonErrors helper really matched Util's signatures and exception type, since Util is internal API and could shift between Moshi versions. Once no adapter imports them, the old helper packages can probably go. Tests should cover three cases for each required field: explicit null throws with the right path, an absent key throws after unknown keys are skipped, and valid input round-trips.